When capturing table metadata from a Sybase database, a table whose object-id lookup returns a row with a NULL id is accepted as if it had id 0 and mapped under that value. Such tables should instead fail the batch with the same "no object id" error used for tables that return no row.

For each DbTableName in the batch, the loop binds the full table name, runs the lookup query and, if a row comes back, stores the table in validObjects keyed by Long.valueOf(resSet.getInt(1)). The only failure case is "no row". The trouble is that the lookup can probably return a row whose first column is NULL for an unknown name, and JDBC's getInt turns NULL into 0. The table then lands in the map under id 0 instead of failing, and a second such table would overwrite the first under the same key.

The fix is to treat a NULL first column the same as a missing row, so it throws TableCaptureException with CustomerDb_noObjectId and the table name. I check for it with getObject(1) != null, which is direct and keeps the existing error path. Calling wasNull after getInt would also work but reads worse. The comment needs updating to say that a null id also fails the whole batch. A test should mock a result set whose single row holds NULL and assert the exception is thrown with no partial map. A second test should check that a real id of 0, if it can occur, is still accepted.